The `encrypt` method in `Encryption` names its plaintext input `cipher` and documents it as `@param cipher`. This is misleading: the argument is the data to encrypt, not a cipher, and the name is easy to confuse with the local `Cipher` object. The parameter name and its Javadoc should say what the argument actually is.

Right now `encrypt(final byte[] cipher, ...)` takes the raw bytes to be encrypted under the name `cipher`. The Javadoc's `@param cipher` says "the data to encrypt". Inside the method a real `Cipher` instance is built by `getCipher` and held in `cipherObject`, and it is given the `cipher` array through `doFinal`. Having both `cipher` and `cipherObject` makes the body read as if one cipher were being passed to another. I'll rename the parameter to `data`, which matches the Javadoc description, and update the `@param` tag so the documentation tool doesn't flag it as unknown.

Java parameter names are not part of the method signature, so callers need no changes. The Base64 output and the checked exceptions stay the same. Renaming `cipherObject` would also be tidy, but once the parameter no longer clashes, the local's name is clear enough. Any existing tests of round-trip encryption should keep passing as they are.